The Java bridge class for the AppLovin "load next" listener names every parameter p0, p1, p2. This holds for the constructor and for each callback: adReceived, failedToReceiveAd, adDisplayed, adHidden, adClicked, videoPlaybackBegan and videoPlaybackEnded. Anyone reading or debugging it has to look up the AppLovin interfaces to know what each argument means. This is worst for videoPlaybackEnded, which takes a double and a boolean. The parameters should carry names that say what they hold. Behaviour, signatures and the arguments passed to managed code must stay exactly as they are. The sibling listener bridges get the same treatment.

Right now this class has a constructor that takes an Activity. When the runtime class is exactly this one, the constructor calls mono.android.TypeManager.Activate with a managed type name, a type list naming only "Android.App.Activity, Mono.Android", and a one-element array holding the activity. Each listener override passes its arguments straight to a private native method of the same shape: adReceived goes to n_adReceived, failedToReceiveAd goes to n_failedToReceiveAd, and so on. None of them does any other work. Every parameter is named positionally, so the code says nothing about meaning. The worst case is videoPlaybackEnded(AppLovinAd, double, boolean), where a reader cannot tell from the source what the double and the boolean are.

The fix is purely a naming one. Java parameter names are not part of a method's signature or its binary descriptor. Renaming them cannot change how JNI binds the native methods or how the AppLovin SDK dispatches to the overrides. I will name the activity "activity" and every AppLovinAd "ad". The int in failedToReceiveAd becomes "errorCode". The double and boolean in videoPlaybackEnded become "percentViewed" and "fullyWatched", which is what those values represent in the video playback listener contract. I should check those two names against the SDK's own declaration so the code does not claim a meaning the SDK does not give.

I considered adding comments next to each p0/p1 instead of renaming. That leaves two sources of truth, and the comments drift. I also considered renaming only the public overrides and leaving the private native declarations alone. But each native declaration sits right beside its override, and mismatched names between the pair would look like a mistake. So I rename both sides consistently, and I rename the local reference inside the Activate argument array to match the constructor parameter.

Things that must not move: the type-list string passed to Activate, the element order of the object array, the managed type name, the getClass() guard, the method names, and the parameter types and their order. The comment above Activate already says the type list names one managed type per array element, in the same order. The rename keeps that intact because the array still holds exactly the single activity reference. The docblock about strong references further down is untouched. Nothing here needs new imports or new members.

The same cleanup belongs in the sibling bridges, so the listener classes read alike. The interstitial MAX listener should get activity, interstitialAd, ad, error and adUnitId. The rewarded listener should get activity, rewardedAd, ad, reward and error. I will apply the same constraints there: type strings, array order and native declarations keep their shape, and only the identifiers change. If these bridges are regenerated by the build, the names may be overwritten. I still need to look at how they are produced before relying on the rename persisting.

As for testing, there is no behavioural change to assert. The useful checks are these: the class still compiles, every native method keeps the same descriptor so registration and JNI binding still resolve, and constructing the listener still activates the managed peer with one Activity argument. A smoke run that loads an AppLovin ad and fires adReceived and videoPlaybackEnded should show managed code getting the same values as before, including a null ad passed through unchanged.